The request base class is written against HTTP types and methods with unclear single-letter names, so nobody can easily tell what it builds. The rest of the networking layer is moving to the standard OkHttp API. This class should build and return ordinary OkHttp requests with the same behaviour, so it stays readable and fits with the client and call code around it.

Today the constructor rejects a null url with an IllegalArgumentException before anything else touches the builder. It then sets the url and writes the tag straight into a field, `d_4`. If `params` is non-null and non-empty, it adds each entry to a header builder and applies the result. `buildRequest` ignores its callback, sets the method to "GET" with a null body, and builds a new request on each call. The types involved, `x`, `x.b_2` and `q.b_2`, and the overloaded `a(...)` calls hide which call sets the url, which sets the headers and which sets the method. I am mapping each one to its named OkHttp counterpart: `okhttp3.Request.Builder` with `url`, `tag`, `headers`, `method` and `build`, and `Headers.Builder` with `add` and `build`. I set the tag through `tag()` rather than a field, because the public API offers no field for it.

Behaviour has to stay exactly the same, including which map feeds the headers and that an empty map sets none. Whether `params` is the right source there deserves a separate look. HttpManager is moving to `Call` and `OkHttpClient` at the same time, so RequestWrapper and any subclass overriding `buildRequest` still need checking to confirm they accept `okhttp3.Request`. A test should cover three things. First, a built request has the given url, the tag, method GET and one header per params entry. Second, empty or null params give no headers. Third, a null url still throws.